On the packing-list screen, a batch commit opens a status dialog, and the user starts the run by tapping its OK button. The bills then go to the server one after another, with a pause between them. Nothing currently makes sure that tapping OK again during that pause does nothing. A second tap should not send any bill again or start the batch over. Each selected bill should be sent once, and its one result should appear in the dialog. A duplicate commit to the server is hard for an operator to notice or undo.

The shared helper `runBatch` in `TestApp` does the whole sequence in one call. It clicks past the guard, grabs the latest dialog, clicks `dbrs_tv_ok`, and then waits until the batch is done. The wait idles the main looper 200 ms at a time, because the next bill goes out 2 s after a result, and it watches the rows and the OK button state. That gives a test no moment to act between the first tap and the end of the run. I'll move the waiting part into its own `awaitBatch(Dialog)`. `runBatch` will become the click plus `awaitBatch`, so the existing batch tests keep their behaviour.

The new test in `PackingActivityTest` selects ZX202401001 and ZX202401002, commits, and taps OK. It then settles, so the first bill's result is in and the second is still pending. At that point it asserts that OK is disabled. For the second tap I send a real ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent` rather than calling `performClick`. As far as I know, `performClick` calls the listener even on a disabled view, so it would not model what a user can actually do. A real touch goes through the enabled check, just as a finger on the device would.

After that tap the test calls `awaitBatch(status)`. It then checks the dialog text for the adjacent entries "ZX202401002 / 装箱单ZX202401002还没有装箱" followed by "ZX202401001 / 成功". That pins down that both bills got their own result in the expected order, with no resend appearing between them. Whether the production dialog already disables OK at that point, or needs a change to do so, is something I still need to confirm against the dialog code.